NsdServiceRegistry gets its Context for unregistering NSD services through an EventFilters helper. Other classes are moving to one shared way of reaching the Application. This class should use that same source, so that service unregistration stops depending on the old context accessor.

Today `NsdServiceRegistry.unregister` looks up the listener for the key and returns early if none exists. It then fetches `NsdManager` from `EventFilters.getContext()`, and an `IllegalArgumentException` from `unregisterService` is caught. The same EventFilters-style accessor appears across the codebase under several packages (`app.core`, `app.platform`, `core`, `sdk`), not all with the same method name. The sibling changes replace all of them with `AppGlobals.getApplication()`. I am doing the same swap here: change the import and the single call site. I am not passing a Context into `unregister`, because that would change the API for every caller.

The logic must stay the same. An unknown key still returns before any context lookup. The exception handling stays as it is. `getSystemService(Context.NSD_SERVICE)` on the Application should behave the same as on the old context. I still need to check whether anything else in this file or package uses the `app.core.EventFilters` import. A test should pin two things. First, an unknown key returns without touching the system service. Second, a registered key calls `unregisterService` through the manager obtained from the Application.